When a MemberMessageAttributes object is passed through a Parcel, only countdown and greeting come back. The layout, title, headline, CTA, close-button, disclaimer title, generic error and link copy are dropped. This leaves screens that receive the object with missing text. All copy fields should survive parceling.

Right now writeToParcel writes only countdown and greeting, and the Parcel constructor reads only those two strings back. The class also holds l3layout, disclaimertitle, l3selectheadline, l3ctacopy, l3closebuttoncopy, l3title, genericError and l4linkcopy. Any instance rebuilt from a Parcel, for example after crossing an Intent or a saved-state bundle, comes back with all of these null. Since they are all plain strings, I'll append each with writeString and read each back with readString. The constructor must read them in exactly the order they are written, or values land in the wrong fields. I'll keep countdown and greeting first and add the new fields after them, and update the constructor's doc comment to match.

Null values are fine, because writeString and readString carry nulls through. I should check whether any other field in the class still isn't parceled. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, rebuild the object, and assert that each field matches. Using distinct values catches any ordering mismatch. The test should also include a case with nulls.